Composable code in several files casts the restart group to a bare `ComposerImpl`. It also reads Android composition locals through an unclear accessor, `androidx.compose.ui.platform.l`, using `h()`, `c()` and `g()`. Both should use the real, fully qualified Compose APIs for the local view, configuration and resources, so the code reads clearly and resolves against the actual library.

Right now `ContentHost` declares its group as `androidx.compose.runtime.ComposerImpl` but casts with a bare `ComposerImpl`, which depends on whatever that short name resolves to in this file. It gets the host `View` via `androidx.compose.ui.platform.l.h()`, a name that says nothing and probably does not match the public API. The intent is clearly the local view, since the result is cast to `View`. The fix is to fully qualify the cast so it matches the declared type, and to call `AndroidCompositionLocals_androidKt.getLocalView()`. I prefer this over adding imports because the declaration already uses the qualified name, and keeping the two consistent avoids any clash with another `ComposerImpl`.

The same pattern appears elsewhere. In those files `l.c()` is used for `screenWidthDp`, so it is the local configuration, and `l.g()` feeds `getQuantityString`, so it is the local resources. Any remaining import of `androidx.compose.ui.platform.l` needs replacing too. This is a pure rename, so behavior should not change. The check is that these files compile against the real Compose library.